Some local variable names in the home screen's fragment are misleading. The adapter behind the order-type spinner has a name that suggests a payment or passport adapter, and the Volley request that fetches the main JSON has a name that suggests a POST. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, the adapter built from the ordertype list (the "Rendom Video" and "Latest Video" entries) is called adapterpaymentpport. It is set as spinOrderType's adapter and uses layout_spinner_item for both the item view and the dropdown view. Nothing about it relates to payments, so the name misleads. The StringRequest that loads Utility.link plus Utility.mainjson is called poststr, yet it uses the constructor that takes only a URL and listeners, which as far as I know issues a GET. I'm renaming them to orderTypeAdapter and stringRequest. The second name is generic, but it is accurate, and it matches how the request is added to rQueue.

These are local variables, so each rename only touches its declaration and its uses: setDropDownViewResource and setAdapter for the adapter, and rQueue.add for the request. Listeners, selection logic and error handling stay as they are. No test can tell the difference. The real check is that it compiles and that the spinner and the JSON fetch behave exactly as before. Similar renames in CatListActivity and SpleshActivity go along with this one.